In the location job service, onDestroy and onStopJob each carry their own copy of the code that removes the location-update callback. If one copy is edited later, the two paths can drift apart. Both should end updates the same way, with no change in behaviour.

Right now onDestroy and onStopJob both check that fusedLocationClient and locationCallback are non-null and then call removeLocationUpdates with the callback. The two blocks are identical. If one gets a fix or an extra step, such as clearing the callback, and the other doesn't, the paths will stop matching. So I'm moving the check and the call into one private helper that both methods use. The null guard moves with it, so a job stopped before updates were ever requested still does nothing.

The ordering stays as it is: onDestroy ends updates and then calls super.onDestroy, and onStopJob still returns true so the job gets rescheduled. Calling the helper twice, once from stop and once from destroy, repeats what already happens today. Whether removing the same callback twice is harmless probably still deserves a check. A test should confirm that removeLocationUpdates runs on both paths and never runs when the client or callback is null.